The note-share screen's helpers use names on the activity that do not say what the values mean. The Sina flag reads as a general "available" state, the quoted passage has a vague name, and the margin helper's name does not say that it offsets the choice panel. Other helpers on this screen are being renamed to match the activity. The aim is clearer, consistent names with exactly the same sharing behaviour, so later readers do not misread the Sina gating or the share text.

Today the handler's 1100 case rebuilds the full text that will be shared and measures its length. It does this when the bookshop target is on and the user is logged in, or when the Sina target is on and `sinaAvailable` holds. When Sina qualifies, its formatting wins: the book name format followed by `note_share_to_sina_format` filled with `excerptText` and the note. Otherwise the text is `excerptText`, a carriage return and the note. The 1000 case sets the left margin of `layout_note_share` from `NoteShareActivity.getShareMargin` and then sends 1100 so the count follows every layout change. The click listener reads the same fields, and the check listener reads the Sina flag. So the rename has to land in all of them and in the activity together, or nothing compiles.

I am renaming rather than wrapping the old names in accessors, because the handler and listeners already read these fields directly. A second name for the same thing would only keep the confusion alive. The renamed Sina flag should mean "installed", and the handler has to read the same flag that the click listener uses to build `share_sina`. Otherwise the count and the sent text disagree. I still need to check in the activity that the renamed passage field holds the same string that was passed as the excerpt. Then the counted length and the `share_bookshop` and `share_sina` extras stay the same. A test should pin the computed length for Sina-only, bookshop-only, and both-on cases, and check that the panel offset applied in case 1000 matches the click listener's.